The tutorial overlay screen refers to bottom navigation parts through short, unclear type names like `e` and `f.j.b.d.r.b`. Nobody can tell what they are, and they probably don't match the Material Components library the project builds against. Those references should use the library's own bottom navigation menu and item types, so the screen reads clearly and builds. Steps one and two should still point at the same navigation items as they do now.

To find its targets, the tutorial casts `bottomNavigation.getChildAt(0)` to a class named `e` and takes one of its children as `f.j.b.d.r.b`. Step one uses child 0. Step two uses child 4, and the comment there notes that this needs at least five items. Each item then goes to `positionFocusAndArrow` with an arrow and a dp offset. What these two classes are is unclear from their names. In the library's layout, the first child of a bottom navigation view is its menu view, and each child of that is an item view. So the casts that say what the code means are `BottomNavigationMenuView` and `BottomNavigationItemView`, imported from the Material bottom navigation package in place of `f.j.b.d.r.e`. The same kind of cleanup is happening elsewhere, for example request bodies now built with okhttp's `RequestBody` and `MediaType`.

I could loosen the casts to plain `ViewGroup` and `View`. That depends on what `positionFocusAndArrow` accepts, which I still need to check. Naming the library types keeps the structural assumption visible and makes it fail loudly if the hierarchy changes. The indices, offsets and arrows stay as they are, so nothing visible should change. If a menu has fewer than five items, `getChildAt(4)` still returns null, so that existing limit needs a look. A test should confirm that the screen compiles, and that step one places `arrow1` at the first item and step two places `arrow2` at the fifth.